The OTP screen for adding a child tracks whether a submitted code's result still needs to be shown, using a flag whose name says nothing about its job. It reads like a typo for the other submit flag, which makes the resume logic hard to follow and easy to break. The confirmation dialogs also copy the chip number into extra local variables for no reason. I want the flag's name to state what it tracks and the redundant copies gone. Behaviour must not change: the same dialogs, the same replay-on-return, the same clearing of stale results.

The fragment keeps two Boolean fields, submitPending and submitPending2. The second is set to true right before verifyChildOtp is sent, after errorMessage and otpResponse are cleared. It is set back to false when a stored otpResponse is handled and when showPendingError shows a stored error. In onCreateView both flags are reset to false together. In the resume path, a stored error or response is replayed only when submitPending2 and submitPending are both true. So submitPending2 means "a verification was sent and its result has not yet been shown". The surrounding comments explain this, but the name does not, and the trailing 2 makes it look like a stray copy of submitPending.

The cause is only naming. The logic is right, but anyone reading the condition in the resume path has to work out which flag is which. otpResultPending says what the flag tracks and sets it apart from submitPending. I am keeping both fields rather than merging them. They answer different questions, and the resume check needs both. Merging them would change when results get replayed, and that is beyond a cleanup. I am also leaving the type alone. Both fields are boxed Booleans. Switching to primitives would be a fair follow-up, but onCreateView assigns both, so they are never null when read later. Changing the type is not needed to make the intent clear.

Every reference has to change, including the comment in the submit click handler that names the flag. The places are the field declaration, the assignment in onCreateView, the set-to-true before the request, the two resets, and the combined condition. Since the field is private, the compiler will flag any use I miss. Comments that still say submitPending2 would be wrong, though, so I will search for the old name as text too.

The second cleanup is in the dialog code. Both branches copy chipNum into a local, finalChipNum in one and finalChipNum1 in the other, and pass that copy into the getString call. That call runs outside the anonymous MessageDialog.DialogActionListener, so nothing needs a final capture there, and chipNum can be passed directly. Before I drop the copies, I have to check that neither is used inside the listener bodies. If one were, chipNum would need to be effectively final at that point, and I would have to check how it is assigned earlier in the method. If the copies are only used in the getString calls, removing them changes nothing.

Edge cases are about keeping things the same. The flags must still reset together when the view is recreated, so that an old result is not replayed. The "only when a response is stored" guard around otpResponse must stay as it is. The order inside the submit handler must not move either: clear errorMessage, null otpResponse, set the pending flag, then subscribe. Otherwise a fast reply could be wiped out.

A test should check behaviour, not names. Submit a code, stop the fragment before the reply is handled, deliver an error, and resume: the error dialog shows once, and a second resume does not show it again. Do the same with a 200 response and check the active or link dialog shows the same chip number text as before. Finally, recreate the view after a result and confirm nothing is replayed.